On the Add Contact screen, the toolbar's back arrow and its save action are each handed to a shared, integer-keyed dispatcher object. Nothing in the fragment says what saving does, so it is hard to check or change. Saving should be defined on the screen itself. A blank name must show the form's "empty name" error and save nothing. Otherwise the name is split into first and last name, and the main email is joined with any filled extra email rows. The contact is added to the personal contacts and sent to the server as a "create" action, and the form then closes. Back should simply close the screen.

Right now the fragment wires its toolbar through two generic objects, `ClickDispatcher(14, this)` for navigation and `RowClickListener(13, this)` for menu clicks. The numeric codes pick a branch somewhere else, so reading this file tells me nothing about what back or save actually do. The names and packages of those classes are unclear and have nothing to do with contacts. I want the behaviour to live next to the fields it reads: `nameField`, `emailField`, `addressField`, `phoneField`, `notesField`, `fieldsContainer` and `labelLayout`.

I'll make navigation a plain lambda that calls `requireActivity().onBackPressed()`. The menu listener will call a save method on the fragment. I won't route through the fragment's other dispatchers, because another integer case only hides the logic again. The lambda ignores which item was clicked. That is fine as long as the `add_contact` menu has only the save entry, which I probably need to confirm.

Saving trims the name. If it is empty, I set `empty_add_contact_string` on `labelLayout` and return true without adding anything. Otherwise I split at the first space: with no space the whole name is the first name and the last name is empty, and with several words the rest, trimmed, becomes the last name. The emails start from the main field. Then I walk each child row of `fieldsContainer`, look up `contact_custom_field`, skip rows where that view is null or its text is blank, and append the rest with ';'.

I build a `ServerContact` from the address and phone and the joined emails, with the remaining constructor slots empty or null, and set `notes` afterwards. I add it to `ServerContact.otherContacts` and post it with `postContactAction(..., "create", "")`. Then I clear `pendingFlag` and close via back. I should check that the constructor's argument order matches these fields.

The old imports for `ClickDispatcher` and `RowClickListener` go away and the import for `ServerContact` is needed. Tests should pin down several things. A blank name sets the error and leaves `otherContacts` unchanged. "Ada Lovelace King" yields first name "Ada" and last name "Lovelace King". A single word gives an empty last name. Blank extra rows are skipped and filled ones are joined with ';'. A successful save posts "create" and closes the screen.